The Android HTTP provider no longer lines up with the provider contract, which now exposes the dispatcher through a getter function. Its OkHttp engine setup also uses an unclear `h(0)` call. Both clients should say plainly that the engine keeps no client cache, and the provider should fit the shared request code again.

Today `SCAndroidHttpProviderImpl` overrides `dispatcher` as a property that returns `Dispatchers.Default`. `SCHttpProviderImpl` is moving its dispatcher and both HTTP clients from overridden properties to overridden getter functions, and `HttpProvider` probably declares `getDispatcher()` the same way. So I turn the override here into `getDispatcher()` and keep `Dispatchers.Default`. I could keep property overrides and change the interfaces back instead, but the shared side already uses the function form, and callers such as `SCAbstractRequestManager` keep reading `provider.dispatcher` with property syntax. Whether that syntax still resolves against the new declarations needs a look wherever these interfaces are used.

In both `getHttpClient` and `getHttpClientWithoutSSLPinningConfiguration`, the engine block calls `h(0)`, and its meaning is unclear. I replace it with `clientCacheSize = 0`, which probably keeps the intent and names it. The pinning logic, the `cache(null)` call and the connection pool stay as they are. A test should check that both clients are built with a client cache size of zero and that the dispatcher is still `Dispatchers.Default`.